The OrderBarcode_ entity description refers to its ObjectBox types through short names such as d_2, h_2, b_2 and c. Nobody reading it can tell that these are the library's entity-info, property, cursor-factory and id-getter types. Code that queries OrderBarcode through these static properties inherits the same unreadable types. The class should be written against the library's real, named API, so it reads and type-checks like any other ObjectBox entity description. Its properties, their order, the id property and its runtime behaviour must stay exactly as they are. The sibling entity descriptions in this package need the same treatment.

OrderBarcode_ describes the OrderBarcode entity to the database layer. It implements io.objectbox.d_2 and declares five h_2 fields: orderBarcodeId, orderId, dpJobId, barcode and hashedBarcode. It exposes a b_2 cursor factory built from OrderBarcodeCursor.Factory and an id getter whose class implements de.c. The getters getAllProperties, getIdProperty, getCursorFactory and getIdGetter all return these types. In every constructor call and in the array order, they line up with ObjectBox's EntityInfo, Property, CursorFactory and IdGetter. The names themselves are unclear, so nothing at the use site says what they are.

The need is readability and agreement with the library's public API. Callers that build queries from OrderBarcode_.barcode or hashedBarcode should see a Property, not h_2. The base types' packages split the same way: the entity-info and property types sit in io.objectbox, and the cursor factory and id getter sit in io.objectbox.internal. I plan to retype the declarations and imports only and leave every constructor argument untouched. That covers the ids 0 to 4 and 1 to 5, the long and String classes, and the extra true flag with the db name on orderBarcodeId. I could regenerate the class from the entity model instead, but that risks shifting ids or property order, which the stored data depends on. A plain type substitution keeps the behaviour identical.

Some details must survive the retyping. __INSTANCE has to stay above the property fields, or static initialization hands the Property constructors null. getIdProperty carries no @Override today, and I leave it that way rather than guess at the interface. The id getter still casts its argument to OrderBarcode and throws ClassCastException for anything else. The seven-argument Property constructor overload is needed only for the id property.

This cannot stay isolated to one file. LockedDeliveryJob_, MessageTemplate_ and MultiPieceShipment_ use the same short names and get the same substitution. For MultiPieceShipment_, the converter-bearing Property overload also has to carry the StringListObjectBoxTypeConverter class and List.class through. The Cursor classes' Factory types probably have to implement CursorFactory for the assignment to type-check. Those classes, and any other code importing d_2 or h_2, still need a look.

A test should pin down that __ALL_PROPERTIES has the five properties in order and that __ID_PROPERTY is orderBarcodeId. It should check that each property's id and type match what they were and that getCursorFactory returns a non-null factory. It should also confirm that getIdGetter().getId on a non-OrderBarcode object throws ClassCastException. A round trip that stores and reads back an OrderBarcode through the box would confirm that the factory and properties still fit together.